The group-buy goods list screen is hard to read because several fields and locals have misspelled or misleading names. The adapter field carries a stray letter, the field holding the tapped row position is misspelled, and the local for the row image is named after coupons even though this screen shows group-buy items. Anyone maintaining the file has to stop and work out what each name means. The names should say what they hold, and the screen should behave exactly as it does now: same list, same toggles, same detail navigation.

In MarketTgActivity, the BaseQuickAdapter for MarketTgBean rows is stored in a field called tgjItemAdapter. Other names in the file use a plain "tg" prefix: mTgList, the tg_image, tg_name and tg_price view ids, and the item_tg_view layout. The "j" matches nothing around it. The int field that records which row's status toggle was tapped is called mPstion, which looks like a typo for position. Inside convert, the ImageView taken from R.id.tg_image goes into a local named mCouponImage, but nothing in this adapter is about coupons. Each name reads as a slip and makes a reader doubt what the thing actually is.

The aim is readability only. I rename tgjItemAdapter to tgItemAdapter, mPstion to mPosition, and mCouponImage to mTgImage. The new names follow the file's existing conventions: the "m" prefix on the position field as on mList and mIsLoadMore, and the "tg" naming already used by the views and layout. No logic, types or initial values change, and mPosition still starts at -1.

Every use has to move with the rename. For the adapter, that means its creation in initAdapter, the setEmptyView and setAdapter calls, the setOnItemClickListener registration that opens GroupBuyinDetailsActivity, and both notifyDataSetChanged calls: one after a page of results is merged into mList, one after a status update. For the position field, it means the two click handlers on mChange and mShangJia, which store helper.getAdapterPosition() before calling mPresenter.updateGroupGoodsStatus, and the read in the status-success callback that calls mList.get(...).setStatus(status). The image local is used only once, in ImageLoaderProxy.loadHeaderImageFromUrl inside the guard that skips rows with a null or empty image list. All three are private fields or locals, so no other file can reference them. The compiler will flag any use I miss, and a full build confirms that.

I could also fix nearby oddities, such as the smartRefres field name or the comment wording, but I keep this to the three names that are plainly wrong. A small, purely mechanical rename is easy to review and unlikely to hide a behaviour change. The existing comments still read correctly with the new names, including the note on mPosition that a second tap before the reply overwrites it, so they stay as they are.

There are no edge cases in the usual sense because the logic is untouched. The risk is a partial rename, which would fail to compile because these are fields and locals, not reflective or string-based lookups. I also need to make sure no local already named mTgImage or mPosition shadows the new names. Within convert, the other locals are mChange, mShangJia and mEdit, so mTgImage does not clash. I don't know of anything that shadows mPosition, but I check the rest of the class for it.

No new tests are needed for behaviour. Tests that already cover this screen should pass unchanged. A manual check is worth doing: pull to refresh, load more, tap the delist and list toggles on a row and watch the row switch buttons and show the toast, and tap a row to open the details screen. Those paths touch every renamed identifier.